In the car info screen, the method that hides the car number entry popup is called `hidePictureSelect`. That name suggests a picture picker and misleads readers. The sibling fill-info screen has the same kind of misnamed popup helpers. The names should say what each popup actually does, so the activities are easier to follow and maintain.

Right now `hidePictureSelect` in the car info activity resets `mNumberType` to 1 and animates `mCarNumLayout` out. It is the close action for the car number popup. It runs from `settingCarNum` once the entered plate has at least 7 characters, and from the `car_pop_parent` click case. Nothing in it touches pictures, so the name is just wrong. It looks carried over from elsewhere, since the fill-info activity has the same `hidePictureSelect` name on its time popup, plus a `showCarNumberPop` that actually shows the time popup.

I rename it to `hideCarNumberPop` and update both call sites. This is a pure rename, so the behaviour stays the same: the 7-character check, storing the number on the shared `CarInfoDomain`, and the popup reset. In the same pass, the fill-info activity gets `hideTimePop` and `showTimePop`, plus clearer `handleSelected` parameters. Comments that mention the old names also need updating. A compile is the real check here. No behavioural test is needed beyond confirming that the popup still closes from both paths.